ShootingTargetPanel's action handlers are out of step with the game's current model APIs. In the exit-unit case (-33), the spawn-target case (-12) and the nearby-unit marking case (-11), they still use the old singleton, the old funds and cost calls, the old body-position accessor and immediate unit insertion. The exit behaviour must match ExitButton. The player is credited gold from the unit's data, targets are cleared, and the exit unit appears at the unit's position. Units created here must enter the field the same way as units created elsewhere.

Today the -33 handler refreshes the model and adds model.animator.getCost().cost to model.stats.funds. It clears targets, spawns Node.getInstance().exitUnit at model.getBody().model and adds it with addNewUnit. The -12 handler creates a unit via UnitFactory at getBody().model and calls addUnit. The -11 handler compares getBody().model positions with Geometry.distanceXY against 15 and creates marker bodies there. All of these rely on names the rest of the codebase is moving away from. The singleton now lives in TowerRegistry, gold goes through playerStats.addGold using getUnitData().bonusBase, and the body's location is read from position.

ExitButton performs exactly the same exit sequence, so I am mirroring it line for line here. That keeps the gold credit and the spawn point identical in both places. I could leave -12 on a direct add, but SpriteSetup is also switching its unit insertion to queueNewUnit. Queuing is probably meant to defer insertion until the field's update, which avoids changing lists mid-iteration. So I route both -33 and -12 through queueNewUnit. One thing I need to check: -11 iterates model.stats.newUnits. Whether queued units show up there, and when, decides whether a unit spawned by -12 can be marked in the same tick. The lockedUnit assignment in -12 stays, so -23 can still release it.

Beyond this file, the imports change from Node to TowerRegistry. Any other callers of the old accessors still need a look. Tests should pin down three things for -33. The gold credited equals bonusBase. The exit unit's spawn position equals the body's position. The unit reaches the field through the queue. For -12, the spawned unit is queued and becomes lockedUnit. For -11, only units closer than 15 get a marker.